The delegate type-metadata code is full of redundant casts. Every parameter descriptor built for BeginInvoke, EndInvoke and Invoke is wrapped in a `(ParameterInfo)` cast, and plain integer literals such as positions and flags are wrapped in `(int)` casts. These casts do nothing except add noise and make the generated metadata tables harder to read and review. The descriptors, with their names, type strings, positions and flag values, should read as plain calls and literals. The metadata they produce must stay exactly the same.

In this file, each `createParameterInfo(...)` call in the `begininvoke`, `endinvoke` and `invoke` branches is prefixed with `(ParameterInfo)`. Its position and flag arguments are written as `(int)0`, `(int)1` and so on. The calls sit inside `new ParameterInfo[]{...}` initializers. So `createParameterInfo` probably already returns something assignable to `ParameterInfo`, and the cast is a no-op. I should confirm its declared return type before dropping the cast. An `int` literal cast to `int` is trivially redundant.

The fix is to strip both kinds of cast and leave every argument value and its order untouched. That covers the names (`null`, `"callback"`, `"object"`, `"result"`), the type strings, the positions 0 to 2 and the zero flags. One thing looks tempting: turning the nulls into `(ParameterInfo)null`, which is the pattern used where an array slot is a bare null. But this file's arrays all begin with a real `createParameterInfo` call, so there is no null slot here to touch. I keep the change purely cosmetic and don't restructure the `CreateMethodData` calls. The sibling delegate classes get the same cleanup. Some use `data[(int) 0]` and casts on the `CreateMethodData` and `addTypeData` arguments, and those go as well.

The class must compile unchanged, and the metadata must be identical to before. A test should ask the type for `BeginInvoke`, `EndInvoke` and `Invoke` and check the same results as today. BeginInvoke has three parameter entries with an `System.IAsyncResult` return slot. EndInvoke has a `System.Web.UI.Control` slot 0 and `result` at position 1. Invoke has a single `System.Web.UI.Control` slot. The trailing values 1, 2 and 0 must also be preserved.